The `galvoto.backend` system property only takes effect if it is already set when the API clients are first built. Setting or clearing it later changes nothing, because the OkHttp builder and the Algolia client decide once whether to redirect. The property should be honoured per request, so it can be switched on or off at any time. Then every request goes to that server with its original host in X-Galvoto-Host, covering GraphQL, its websocket, each REST host and Algolia queries.

At present `okHttpClientBuilder` adds `BackendHostInterceptor` only when `backendUrl` is non-null at build time. The interceptor parses the backend string once in its constructor. `algoliaClient` is lazy and picks `BackendAlgoliaClient` or the plain `Client` on first access. That means the choice is frozen at construction. A property set after the clients exist, for example by a test harness that starts its server later, is ignored. One cleared later keeps redirecting.

I will move the decision into the request path. The interceptor is always installed and takes no argument. On each request it reads `SuperAPI.backendUrl`; if that is null it calls `chain.proceed` unchanged, otherwise it parses and rewrites as before. `algoliaClient` always becomes `BackendAlgoliaClient`. Its `postRequest` falls back to `super.postRequest` when the setting is absent, so the library's own connection is still used then. Rebuilding the clients whenever the property changes would be the alternative, but lazy and cached clients make that fragile. Parsing the URL on every request costs little. The existing early return for requests already aimed at the backend's host and port stays. The class docs on `SuperAPI`, the interceptor and the Algolia client need to say the setting is read per request. Tests should build a client with the property unset, set it, and check that the next request is redirected with X-Galvoto-Host. They should then clear it and check that requests pass through untouched, for both OkHttp and Algolia.